The favorites menu's Export item hands the list to other apps through a share chooser, but no test checks what actually gets shared. The text of that share should be checked in tests, both its type and its content, so that the export stays correct.

The test base class already gives helpers for the main activity, such as reading the result rows and ticking their check boxes. It has nothing for reading what the app sends out through an intent. A new favorites test needs to check that Export shares "agua - eau\npan - pain\n". The export probably starts a chooser that wraps an ACTION_SEND intent, so the test has to take the next started activity from the Robolectric shadow of main, confirm it is ACTION_CHOOSER, and take the wrapped intent from EXTRA_INTENT.

I'm putting this in AppTestBase as a protected sharedText() and not inline in FavoritesTest, because other tests may share text too. It asserts the chooser action and the "text/plain" type before it returns EXTRA_TEXT, so a wrong intent fails clearly. I still need to add the static import of assertEquals. One caveat: getNextStartedActivity consumes the intent, so each share can be read only once, and it returns null if nothing was started.